In the web fragment, the share data from the page is parsed through a class with an unclear short name, and the title bar imports point at a package the classes are moving out of. It should use the standard JSON library and the new title bar location, matching the other web screens, so it stays readable and builds.

Today `onShareInfo` builds a `b.d.a.e_2` and calls `i(data, ShareInfo.class)`. The name is unclear, but the call shape is a JSON-to-object parse. `WebActivity`, `JsonUtils`, `JsonFileStore` and the adapters are being moved to Gson in the same sweep, with `i` becoming `fromJson` and `r` becoming `toJson`. So I use `new com.google.gson.Gson().fromJson(data, ShareInfo.class)` inline, as `WebActivity` does. I could add a shared helper, but keeping the same form as the sibling screen keeps this a like-for-like swap.

The checks that follow stay as they are. There is still the `shareInfo != null` check, then `isNull()` and `webData.isNeedDefaultShare()`. Gson returns null for null or empty input, so that branch still covers it. Malformed JSON would probably throw, and nothing here catches it, which still needs a look. The `DefaultTitleBar` and `ToolbarBuilder` imports move to `ui.titlebar`. A test should cover three cases: an empty share with the default flag set, the same share without the flag, and a null result.